The sticker list binding factory looks up its child views through the theme utility class, while the other view-binding factories are moving to one shared lookup helper. All factories should use that same helper, so view lookup behaves the same everywhere and the theme utility is no longer needed for it.

Right now the factory inflates its layout and looks up two views with ThemeUtils.findChildViewById: first the LottieAnimationView, then the RecyclerView. Before each lookup, id is set to the view being looked up, so the failure names the first view that is missing. If both are found, it builds a LottieListBinding and casts the root to FrameLayout. The sibling factories are being moved to the shared helper v_2.u, whose name is unclear. Some of them currently use findDescendantView instead, so the lookup helpers are inconsistent. I am switching this file the same way rather than keeping a per-file mix, so that the theme-side lookup can probably be retired later.

The helper must keep the same (id, view) argument order and return null when a view is missing. I should check that it searches the same scope that findChildViewById searches today. The order of lookups, the id tracking and the FrameLayout cast all stay as they are. A test should inflate the layout and get a binding, and with one view missing it should fail naming that view's id.